The quick-bar cell type still carries the awkward name Class_QuickSlot, and its parameters are named i, j, flag and l. That makes the save/load code and the callers harder to read. It should have a plain, descriptive name, and every user should follow the rename so the project still builds.

RecordStorage walks GameCharacter.quickSlots, two pages of five cells, when saving and loading. For each cell it writes the state byte. A state of 1 means an item and any other state means a skill. On load it reads back state, id and the locked flag. The code works, but the cell type's name Class_QuickSlot is unclear, and its members use throwaway parameter names. I'm renaming the class to QuickSlot and giving the parameters meaningful names (index, lock, x, y, elapsed). Behaviour stays the same.

Because this is a pure rename, every reference has to move in the same step. That covers the local declarations here in save and load, the array declaration and static initializer in GameCharacter, the QuickSlot.loadImage call in TileMap, and the menu, game-screen and test code. I'm not adding any type alias or wrapper, since this is plain source with no outside callers to keep working. The serialized format keeps the same field order, so existing records should still load. The existing tests that bind skills and items to slots and check state afterwards should keep passing without edits beyond the type name.